In the directory branch of the `backup` method in `WholeModule`, the subdirectory created under the target is held in a variable called `tmp`. That name suggests a scratch location, but the directory is the real, kept backup copy. Rename it so the recursive copy logic reads correctly. Behaviour must not change.

When `sourceFile` is a directory, `backup` builds a `File` under `targetFile` with the source's name and creates it with `StableUtils.mkdirs`. If that returns false it returns silently. Otherwise it recurses into each entry from `backupFileFilter(sourceFile)` with that directory as the new target. The variable is called `tmp`, yet nothing deletes it afterwards. It is the lasting mirror of the source directory. The misleading name invites someone to add cleanup or to treat its contents as disposable. I'll rename it to `copy`, which says what it holds.

This is a pure rename inside one method. The `mkdirs` call, the early return and its comment about silently skipping the subtree, the null check on `files`, and the recursion all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. A test is hardly needed. An existing check that a nested directory tree is reproduced under the target would confirm behaviour is unchanged.